The project parses and serializes JSON through its own in-house `json.JsonConverter` and `reflect.TypeReference` helpers. Every screen and adapter that turns a response into maps and lists depends on them. We want all of this JSON handling, including the category screen's request body and its response parsing, to run on the standard Gson library. That leaves one well-known, maintained parser to rely on instead of a private one.

The category activity does three JSON jobs today. It builds the request body with `new JsonConverter().toJson(map)`. It parses the response into a `HashMap<String, Object>` using `CategoryMapTypeToken().type`. When `is` is set, it re-serializes one entry and parses that again as an `ArrayList<HashMap<String, Object>>` using `CategoryListTypeToken().type`, so that the nested value comes back typed. The loop then skips index 0. I am replacing each `JsonConverter` call with `Gson` and reading the type through `getType()` instead of the `type` field. Every call site keeps its exact shape, so the round-trip trick and the skip-first loop behave as before. Rewriting the nested-list handling is tempting, but it is out of scope; a straight library swap keeps the risk low.

`CategoryMapTypeToken` and `CategoryListTypeToken` now need to extend Gson's `TypeToken` so that `getType()` exists. I still need to check those classes. The adapters and fragments elsewhere move the same way. Where they catch `JsonParseException`, the catch becomes Gson's `JsonSyntaxException`. One thing to watch: Gson reads untyped JSON numbers as `Double`, which may change how values look when they are shown as strings. A test should parse a sample response, confirm the list size and the entries after index 0, and check that the request body serializes to the same JSON.